Teachers have no way to manage a class from the phone through the course service. They cannot load a class's details or its student list, show the class QR code, dismiss a group, remove a student, appoint or revoke an assistant, or add points to a student's score. Lesson plans (PPTs) can be deleted but not renamed. The mobile class management screen needs these operations so teachers can run their classes without going to the web. Renaming a plan should also not force them to delete it and upload it again.

The course API interface has endpoints for fetching a string by URL, paging class members by job, and deleting lesson plans through `deleteCPlans`. It has nothing for the teacher's class management screen, and nothing for renaming a plan. I need to declare those calls here before the screen and its view model can use them.

Most of the new calls fit the existing patterns, so I return `LiveData<Resource2<...>>`. Class info comes back as a plain `Result`. The QR code comes back as a `DataModel<CourseQrCode>`. Mutations such as dismissing a group, removing a student, adding score and renaming a plan come back as `CourseBaseResponse`, the same as `deleteCPlans`.

The student list uses a dynamic `@Url`, like `fetchStringByUrl`. The caller probably builds paged URLs or gets a next-page link from the server, so a fixed path with queries would be the wrong shape. Setting and revoking an assistant return `Call<String>` instead. I expect the caller to parse the raw text itself and to want explicit enqueue control, so I keep those as plain Retrofit calls. I document that role "2" means assistant and that `memberInfo` is a JSON description of the member. Neither is obvious from the field names.

There are edge cases to watch. `dismissGroup` takes the group id as a `long`, while the other ids are strings; I need to confirm this matches what the server expects. `addScore` sends `score` as a string, so the caller must format it, including any sign. The revoke call identifies the member by `uid`, but setting an assistant sends `memberInfo`. The screen has to carry both pieces of data.

Outside this interface, callers have to be written. Probably that means a repository or view model for the class management screen, plus the plan list's rename action. Whoever builds the service must also point it at the right base URL for the `teachingClassPhoneManage` paths. A test should check the request each call produces: the method, path, form versus query encoding, and exact parameter names such as `cPlanId` and `name` for rename. It should also check that the responses parse into the declared types.